The bill list view model is written against unclear single-letter types (b.o.w, b.o.q, b.k.k, b.k.j) and calls like .a() and .b(). Nobody can tell from the file what is a view model, what is a lifecycle event or what is a bindable field. It should be expressed in the ordinary androidx lifecycle and data-binding types, with readable method names. The behaviour must stay exactly as it is: same defaults, same events, same fixed list request. This matters because the class is hard to maintain, review or extend in its current form.

BillListViewModel extends w and declares four event holders (proceedEvent, reloadEvent, deleteEvent, toggleEvent) of type b.o.q<Boolean>. It has two string fields of type b.k.k (paymentLabel, which defaults to "پرداخت", and searchText, which defaults to empty) and a b.k.j loading flag that starts false. getBillList returns a b.o.q built from a fixed BillList_Arg(1, 1, 100, UTIL.APPLICATION_KEY). proceed, delete and toggle call .b(true) on their events, while reload calls .a(true). These names tell the reader nothing about what the members are.

I am mapping each one to the type it clearly acts as. The base class becomes ViewModel. The event holders become MutableLiveData, the string fields become ObservableField<String>, and loading becomes ObservableBoolean with the same initial value. The one subtle point is the two dispatch calls. I am turning the .b calls into setValue and the .a call into postValue, so that reload keeps its different delivery from the other three. Collapsing all four onto one method would quietly change timing for whoever observes reloadEvent. I am not using LiveData as the public type, because callers probably assign to these fields directly. getBillList now returns MutableLiveData<BillList_Result>, so I still need to check that repository.get really returns that type. The sibling view models in the same package (BillInfoViewModel, BillInquiryTypeViewModel, PhoneBillViewModel) use the same unclear types and get the same treatment. Fragments or layouts that call .a()/.b() on these fields will need updating too, which still needs a look.

A test should check several things. Each of proceed, delete and toggle should deliver true to its observer, and reload should deliver true after the main looper drains. The initial values should be "پرداخت", an empty searchText and a false loading. getBillList should always pass page 1, type 1, size 100 and the application key.